Every place that builds a CusControllerPanel hands over eventThread with a forced cast to CtrlProxy. If eventThread ever stops implementing CtrlProxy, nothing flags it at build time; the app instead crashes with a ClassCastException when a panel is first created. A code comment even warns about this. The cast is repeated in several menu paths and in the new-user guide view. The event thread's proxy role should be checked by the compiler, so panels can take eventThread directly and this runtime crash cannot happen.

Today each panel-creation branch in SDLControllerMenu follows the same pattern. When controllerPanel is null it constructs a CusControllerPanel, sets controlListener to this, assigns ctrlProxy from `eventThread as CtrlProxy`, and sets playerControl to playView. A comment on the first site admits the cast throws ClassCastException if eventThread does not implement CtrlProxy, and that every other creation site carries the same risk. UserCourCtrlView repeats the cast in its apply block.

The root problem is that eventThread's static type does not promise CtrlProxy, so the compiler cannot help. I could guard each site with a safe cast `as? CtrlProxy` and skip the assignment, but that only trades a crash for a panel with no proxy that silently drops input. The better fix is to make eventThread's declared type carry CtrlProxy. It is probably declared on BaseSDLController or something near it, and I still need to look at where that declaration lives. With that in place, every site can assign eventThread directly, and the warning comment goes away because the danger is gone.

Other work follows from this. Every class that supplies eventThread must actually implement CtrlProxy, or it will no longer compile. That check is the point of the change. I also need to check whether eventThread is nullable, since ctrlProxy has to accept that. I will update all five sites in this file and the one in UserCourCtrlView together. A test should open each path that creates a panel and confirm it gets a working ctrlProxy with no exception.